The paint routine for the right small bracket is cluttered with explicit float casts on values that are already floats, or that Java widens to float on its own. The casts make the oval geometry harder to read and trip redundant-cast warnings. I want the arithmetic written plainly so the bounds are easy to follow. The drawn bracket must look exactly the same at every scale.

In `paint`, `height_add` is set from `this.height` through a float cast. Each oval edge is also wrapped in a float cast: `left`, `top`, `right` and `bottom`, once for each of the two arcs. `arch_width_add` is a float, and the factors `7f / 5` and `3f / 5` are float literals, so the horizontal edge expressions already evaluate to float. The vertical edges add integer offsets to `y` and `height_add`. That is probably int or float arithmetic that Java widens to float when assigning to a float field. So every cast here is a no-op, and each value stays the same with the casts gone.

The one thing to check is that `x`, `y` and `height` are not `double`. If they were, dropping a cast would be a narrowing conversion and would not compile. The compiler will catch that, so there is no risk of a silent change. I will leave the arc angles, the scale-1 special case for the arc width, and the 1-pixel inset on the second arc untouched. This is purely a readability cleanup. Sibling bracket classes probably have the same cast pattern and are worth a look, so the style stays consistent. A rendering test should confirm that the oval bounds and the `drawArc` calls match the current values at scale 1 and scale 2.